The fundamentals chart does not label its axes properly. For the first chart type the left Y axis should show large values in compact form, and the X axis should show each point's date as a month and year, such as "Jan 2024". Today the axis setup depends on a formatter class with an unclear name and an overridden method that probably does not match the charting library's formatter API.

In FundamentalsChartViewHolder, the left Y axis gets a `k4.e_2` instance when `chartType == 0` and null otherwise. The anonymous `ValueFormatter` on the X axis overrides a method called `f(float)` and falls back to `super.f(value)`. I can't tell what `e_2` is. `ValueFormatter` is imported from `com.github.mikephil.charting.formatter`, so the callback MPAndroidChart actually calls is `getFormattedValue(float)`. If `f` is not a real method, `@Override` probably stops the build. If it is real, the axis probably never calls it, so dates would not appear as "MMM yyyy".

I'll use the library's own `LargeValueFormatter` from the same package for the Y axis, keeping the `chartType == 0 ? … : null` condition. I'll rename the override and its super call to `getFormattedValue`. That keeps the existing logic: cast the float to a long epoch-millis `Date`, call `DateTextUtils.formatDate`, and fall back to the superclass on any exception. The comment already accepts the float precision loss near 1.7e12 because it does not change a month label. I need to check that no other code still refers to `k4.e_2`. A test should check that `getFormattedValue` returns the expected "MMM yyyy" string for a known timestamp. It should also check that chart type 0 uses a `LargeValueFormatter` on the left axis and that other chart types pass null.